The song list misbehaves when rows are reused while scrolling. A title that was shortened on one row stays shortened after the row shows a different song. The select icon can still react to taps on rows where it should do nothing. Separately, a download broadcast with a malformed "fileDownloadInfo" payload crashes the app instead of being ignored. Every row should show correctly no matter what it showed before, and bad download updates should never take the app down.

In the bind method of MusicListAdapter, one branch narrows tex_list_music_name to maxTitleWidth - 60 on API 16 and up. No other path sets the width. Since RecyclerView reuses holders, a row bound through the other path keeps whatever narrower width it had before. I want the other path to set the width back to maxTitleWidth, but only when maxTitleWidth is non-zero, since zero probably means it has not been measured yet. Keeping the SDK_INT >= 16 check matters because setMaxWidth is behind that same guard in the existing branch. Whether a reused row ever needs the width lifted to unbounded still needs a look. Restoring the configured width covers the normal case.

imgSelect has the same problem. A click listener is attached inside a condition and never removed, so a reused row keeps the old listener, and that listener refers to an earlier item. On the other path I clear the listener and set clickable to false. Clearing it is better than giving the icon an empty listener, because setOnClickListener makes the view clickable again.

In the download receiver, the comment says a missing extra gives null from Gson, which onDownloadChanged ignores. A payload that is present but malformed instead makes fromJson throw, and nothing catches it inside onReceive. I catch JsonParseException, which also covers the syntax exception subclass, and simply return.

Tests should cover three things. A reused row gets its full title width back. A reused row's select icon has no listener. A broadcast carrying garbage JSON neither crashes nor reaches onDownloadChanged.